On a word's detail screen, printing the word as a picture while a printer is connected appears to hide or break the collect (star) button, so the word can no longer be favourited afterwards. The star button should still show after printing.

The only change is a new test in EnglishTest. It opens WorddetailActivity with the intent for "apple", connects a printer, lays out the decor view and taps imgRight, which starts printing. It then waits until a print screen activity has been started. After that it checks that iv_star is still visible. The likely cause is that the print path renders the word layout into a bitmap and changes view visibility for the snapshot, perhaps hiding the star so it does not appear in the picture, without restoring it afterwards. That needs a look in the activity's print code. No other code file changes here, so the test pins down behaviour the activity should already have, or guards against it breaking.

The test has to lay out the decor view first, because rendering a picture needs measured views. Waiting for peekNextStartedActivity to be non-null makes sure an activity has been started by the print flow before the assertion. It should pin down only that iv_star is View.VISIBLE after printing. It should not check what the printed bitmap contains, since that belongs to the printing code and not to collecting.